When I switch from the dashboard to another tab, the dashboard's observers on its view model data stay attached. They include the group count, category expenses, highest expense, total expenses, budget limit and insights. They are tied to the hosting activity, so they outlive the dashboard's view and keep firing into a fragment whose views are gone. Each fetch also adds another observer, so they stack up. Leaving the dashboard should leave nothing observing its data, and refetching should not pile up duplicate observers.

Right now every observation in DashboardFragment passes `activity as LifecycleOwner`. That covers the groupCount observer and those in fetchCategoryWiseExpense, fetchHighestExpense and fetchSpentPercentage. The insights observation in fetchInsightsCoroutine does the same with `fragment.activity`. The activity lives on while the bottom navigation swaps fragments, so those observers stay active after the dashboard's view is destroyed. Their callbacks, such as setting `tvGroupCount.text` or DashboardObserver updating cards, then reach views that no longer belong to anything on screen. On top of that, each call to a fetch function registers a fresh observer on the same LiveData.

The fix is to observe with `viewLifecycleOwner`. That ends each observation when the fragment's view is destroyed, which is exactly the span in which the callbacks may touch views. Using the fragment itself as the owner would be the obvious other choice in the code. It would still outlive the view across a tab switch if the fragment instance is kept, so it doesn't fit here. The fetch functions can run more than once per view, probably after month changes. Before each observe in them I call `removeObservers(viewLifecycleOwner)` on that LiveData so only one observer per source stays active. I leave the groupCount and insights observations without that removal. I should check whether they can also be registered repeatedly within one view's lifetime. One catch: these fetches run in `GlobalScope.launch(Dispatchers.Main)`. If such a coroutine resumes after the view is gone, reading `viewLifecycleOwner` throws, so that timing deserves a look.

Besides this fragment, fetchInsightsCoroutine has to switch to `fragment.viewLifecycleOwner`, and its doc comment has to say the observer now ends with the view. A test in HomeActivityTest should start the home screen, take the dashboard's view model, and select the expenses tab. After idling, it should assert that none of highestExpense, categoryExpenses, totalExpenses, budgetLimit, groupCount or insights still has observers.